Issue #90: after signing in, the login screen stays behind the main screen. Pressing Back on the dashboard takes the user to the login screen instead of leaving the app. Pressing Back on the Inventory counts list, opened from the drawer, behaves just as badly. Back on the dashboard should leave the app, and Back on the counts list should return to the dashboard. Today navigation feels broken right after sign-in.

Right now MainActivity.newInstance builds a plain Intent with no task flags. After a sign-in, LoginActivity stays in the task under the main screen, so Back from the dashboard lands on the login screen. I'll add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to that intent, which mirrors what LoginActivity.newIntent does the other way. I won't finish the login screen by hand at each call site, because every caller of newInstance would need the same fix. Once the task is cleared, the counts list opened from the drawer can become the task's root. Its Back handling then probably has to start the main screen before it closes, so that path needs a look.

Robolectric won't apply task flags by itself, so the test helper has to do it. It will finish and destroy the login controller when the intent clears the task, and set isTaskRoot to match. The tests should check that only the main screen is left after signIn and after the password-change flow. They should check that Back on the dashboard leaves no screens. They should also check that Back on the counts list starts MainActivity, showing "Dashboard" and "Bistro Downtown".